The gem pickup sound (vanilla emerald plus the six custom gems) only plays through the local client's player, and the handler is registered for the client side only. On a dedicated server nobody hears it. Picking up a gem should play the gem sound to the player who picked it up, whether or not a local client exists, and the 100 ms repeat guard should still hold.

Right now `EmeraldPickupSoundClient` subscribes with `Dist.CLIENT` and reacts to `EntityItemPickupEvent`. It takes `Minecraft.m_91087_()` and bails out when `mc.f_91074_` is null. Otherwise it plays `GET_EMERALD` through that local player. The pickup event fires on the server, so this only ever works in an integrated game, and even there it plays through whoever is the local player, not necessarily the picker. On a dedicated server the class isn't loaded at all.

I'll drop the client restriction and the `Minecraft` usage entirely. Instead I'll play the sound on `event.getEntity()` with `SoundSource.PLAYERS` at volume 1 and pitch 1, so the server sends it to the picking player. I'm keeping the `isGem` filter and the 100 ms `lastPlayTime` window. The early-return on a missing local player goes away, so a pickup with `f_91074_` null now counts as an ordinary pickup and opens a new window.

The tests should assert several things. Each of the seven gems is heard by the picking `ServerPlayer`. Nothing is played through the local client anymore. A second gem inside 100 ms and a diamond are both ignored. A gem picked up with no local player still reaches the picker. The existing pickup tests need updating to count sounds the player heard, not ones played locally.